The other-settings fragment for the LoRa gateway launches the local and cloud parameter pickers with bare literal request codes (101 and 102), then checks the same literals when results come back. If either picker's own request code changes, imports from that picker would silently stop working. Launch and result handling should use the codes the picker activities themselves define, so the two always agree.

Right now the click handler calls LocalParamsListActivity.goResultForActivity with 101 and YunParamsListActivity.goResultForActivity with 102. onActivityResult accepts only those two literals, and only when data is non-null, before it reads the "importParams" extra. Nothing ties the numbers to the picker activities, so the launch site and the result check can drift apart from each other or from whatever the pickers expect. Both activities already expose LOCALPARAMS_REQUESTCODE and YUNPARAMS_REQUESTCODE. Using those constants in both the launch calls and the onActivityResult condition keeps everything pointing at one source of truth, which is better than adding fragment-local constants that could also drift.

I still need to confirm that the two constants hold different values, since the result check treats both codes the same but the launches have to stay distinguishable. I should also check whether they equal 101 and 102. If they don't, the comment above the click branch that names those numbers becomes stale and would need a look. The null-data guard stays as it is. A test should launch each picker, return a result with "importParams", and check that the import path runs for both codes. It should also check that a cancelled picker with null data is still ignored.